Uploading an attribute to Dropbox with the upload encoding set to "system-default" writes the wrong content. The uploaded file should hold the attribute's value in the system's default charset, the way the other encoding options already upload attribute content.

In the attribute source branch of DropboxFactory, "fme-binary" reads the feature's bytes for the attribute named by `value`. The final else branch fetches the attribute's encoding and byte array and converts them. The "system-default" branch does neither. It calls `value.getBytes(Charset.defaultCharset())`, and `value` is the attribute name (DATA_TO_UPLOAD, e.g. "content"), not its contents. So the file ends up holding the name.

My fix for that branch reads the attribute's bytes with `feature.getByteArrayAttribute(value)` and decodes them with the charset from `feature.getAttributeEncoding(value)` through the existing `charsetForName` helper. It then re-encodes the result with `Charset.defaultCharset()`, which keeps the branch's meaning of "system default". How `charsetForName` handles an unknown or empty encoding name still needs a look.

The test copies the dropbox-upload-attribute mapping and rewrites PARAMETER_SETUP to UPLOAD_ENCODING system-default, with the filename taken from @Value(name) and the destination /notes. It then checks that notes/default.txt holds the actual text "In the system's encoding", not "content".